The coupon and loyalty screens choose their labels, empty-state and error texts per screen, sometimes from the language file and sometimes from strings bundled in the app. These texts should come only from the language file, like the rest of the app, so wording stays consistent and one place controls it.

Right now `CouponListActivity.onFailedResponse` shows the server's error message if there is one. Otherwise it calls a protected `text(languageText, fallback)` helper. That helper returns `Languages.getSomethingWrongHappened()` when `Utils.isStringValid` accepts it, and `getString(R.string.coupons_loyalty_error)` when it does not. The coupon list fragment, the coupon detail activity and the loyalty fragment each carry a private copy of the same helper. The loyalty fragment's default error goes straight to `getString`. Having two sources means a gap in the language file gets covered by bundled text that nobody maintains alongside it.

I'll drop the helper and use the `Languages` getters directly everywhere. The server's message still wins when it is non-null. Because `text` is protected here, subclasses of this activity may call it. They need a look, along with the imports and the string resources that may now be unused. If a getter can return null or empty, the view would show nothing, so I need to check how `Languages` handles a missing key. A test should check that the language-file text appears when there is no server message, and that a server message still takes priority.